Scrolling in the Shad Bala web view, which sits inside a nested-scrolling parent, behaves badly. Each touch event is delivered to the WebView twice, once at the very top of onTouchEvent and again in the switch. The caller's MotionEvent is also shifted in place by the nested-scroll offset, so the event that reaches WebView does not match what the caller passed in. As a result, scrolling, taps and fling inside the page can jump or be counted twice. Each event should reach the WebView exactly once, with the corrected position, and the original event should be left untouched.

Right now onTouchEvent calls super.onTouchEvent(event) unconditionally before doing anything else, and then calls super again in the switch. So WebView sees every DOWN, MOVE, UP and CANCEL twice. It then copies the event into trackedEvent but applies nestedScrollOffset to the original event, not to the copy. For MOVE it passes trackedEvent to super, which never received the offset. For DOWN, UP and CANCEL it passes the mutated caller event. This leaves two problems. The coordinates that reach WebView are inconsistent across actions, and we modify a MotionEvent that belongs to the dispatcher. trackedEvent is also recycled only in the MOVE branch, so the copy leaks for every other action.

The fix is to drop the leading super call and shift only trackedEvent. Every branch that calls super then passes trackedEvent, and it is recycled once after the switch, so every path obtains and releases exactly one copy. I keep reading y from event before the offset is applied, as the existing comment requires, so deltaY still uses the unshifted coordinate. I also update the field comment on nestedScrollOffset to say it applies to the tracked copy. Actions the switch does not handle, such as pointer changes if they are not routed into the UP/CANCEL group, should probably get a look too: result stays false for them and super is not called.

A test should check that super.onTouchEvent receives one event per incoming event. During MOVE the received event should be offset by the accumulated nestedScrollOffset, and the caller's event's y should be unchanged afterwards.